The camera do-not-disturb service implementation no longer lines up with the service contract or the manager it calls. It returns a type with an unclear name, `d11`, rather than an RxJava `Disposable`. It also insists on non-null serials and callbacks where callers may pass none. Callers need a cancellable handle and must be able to omit the mode callback, so both switch calls should match what the manager offers.

Right now `setIpcDisturbEnabled` and `setIpcDisturbMode` in `IpcDisturbServiceImpl` take a non-null `deviceSerial` and return `d11`, whose meaning is unclear. The manager they delegate to behaves differently. `IpcDisturbBizManager.syncDisturbState`, `setDisturbEnabled` and `setDisturbMode` all take `String?` and return an io.reactivex `Disposable`, and `setDisturbMode` also accepts a nullable callback. Because the impl's signatures disagree with the manager, `setIpcDisturbMode` cannot simply return the manager's result. The overrides probably also drift from the `IpcDisturbService` contract, which I still need to check.

I will switch both return types to `Disposable`, importing it and dropping the `d11` import. I will make `deviceSerial` nullable in both methods and make the `setIpcDisturbMode` callback nullable. I am not adding null checks in the impl, because the manager already keys its maps on `String?` and calls the optional callback with `?.invoke`. `setIpcDisturbEnabled` keeps a non-null callback, since `DisturbSyncCallback` requires one. The ARouter provider entry for `/cameralist/service/ipcDisturb` stays as it is. A test should check three things: a null mode callback does not throw, the returned handle can be disposed, and the route still resolves to this class.